The expandable-list fragment base class still uses the old helper packages and names: tools, callback and stateview, with ToastUtil.show and refreshData. The other list base classes are moving to app.util, app.mvp and app.status, with showToast and reloadData, so this fragment needs to follow. Screens built on it also need a way to fold every expanded group back up at once, for example after a reload.

Right now the fragment imports ToastUtil from tools, ResultCallback from callback, and EmptyViewHelper and ErrorViewHelper from stateview. When a pull-up has nothing more to load, it calls ToastUtil.show with "无更多的数据...". It overrides refreshData() to clear items, notify the adapter and reload. The activity counterpart and the new ListView activity and fragment bases all use the app.* packages, showToast, and reloadData. So I'm pointing the imports at app.util, app.mvp and app.status, switching to showToast, and renaming the override to reloadData(). Because it carries @Override, the compiler will catch a mismatch with the parent. Subclasses or callers that still call refreshData() on this fragment probably break and still need a look.

For collapsing, the adapter already knows the group count, and the refreshable view is an ExpandableListView. A small public collapseAllGroups() that loops from 0 up to, but not including, adapter.getGroupCount() and calls collapseGroup on each index is enough. Collapsing a group that is already collapsed is harmless, so there is no need to track which ones are open. It must run after the adapter is attached, or it dereferences null. A test should check that the "no more data" toast still appears when totalCount ≤ 0 or ≤ the loaded count, that reloadData empties the list before refetching, and that every group reports collapsed afterwards.